Rows written to LI_ATIVIDADEIBPT through the LiAtividadeibpt entity do not reliably get their audit columns. The login and timestamp for inclusion and alteration are set only after the INSERT or UPDATE has already run, so they are missing from that statement and reach the database only if a later flush happens to write them. The audit fields should be part of the very INSERT or UPDATE that creates or changes the row. The inclusion login and date should also stay as first recorded when the row is later updated.

Today inserir is annotated @PostPersist and atualizar @PostUpdate. Both hooks fire after the provider has already executed the statement. So loginIncIbpt and dtaIncIbpt are set only after the INSERT, and loginAltIbpt and dtaAltIbpt only after the UPDATE. The values change the managed object, which leaves it dirty. A later flush in the same persistence context may write them, but if the transaction ends or nothing flushes again, the row keeps nulls. The class comment even contrasts this with LiAtividade, which fills its audit fields beforehand. That is the behaviour wanted here.

The fix is to move the hooks to @PrePersist and @PreUpdate, so the values go into the same INSERT or UPDATE. That removes the dependence on an extra flush. I also want the inclusion columns protected. When a detached entity is merged, its loginIncIbpt or dtaIncIbpt may be null or stale, and an UPDATE would overwrite the original values. Marking LOGIN_INC_IBPT and DTA_INC_IBPT as updatable = false keeps them out of every UPDATE. The hook itself is not the thing to change: it runs only on persist, so it is not what overwrites them. The @Size(max = 30) limit is still met by "ISSWEB". The class and method comments need rewriting so they no longer say the values arrive after the statement.

A test should persist a new entity, flush, clear the context and reload it. Both inclusion fields should be populated straight from the INSERT. It should then modify and merge the entity with altered or nulled inclusion fields. After reloading, the alteration fields should be set and the inclusion values unchanged.